The battery helper still reads device state through the old settings store and still syncs the old battery-item table. The rest of the app, including the advanced savings dialog, now reads device settings from the shared device-settings utility and keeps app state in the app-info table. The optimisation score should therefore come from the same device readings the other screens use. The refresh step should mark the whitelisted apps in the app-info table instead of rewriting the retired battery items. Until both match, the score and the whitelist state can disagree with what the rest of the app shows.

Today the score method adds fixed weights for each enabled check. Config adds 42 and the display-timeout check adds 43. The media-volume check adds 31 only when the value is strictly greater than 45000. The battery check adds 43 and auto-control adds 123. Every device reading behind these goes through SettingsStore helpers such as hasDisplayTimeOutIssue, getMediaVolumeValue and hasBatteryIssue. updateBatteryItems queries BatteryItemColumns and clears the enabled flag on every row with a null selection. It then re-enables each row whose cursor value is enabled, through a reused BatteryItemValues.

The dialog and the new activities already take their data from DeviceSetting, TMode and TAppInfo. This helper is one of the few places left that still leans on SettingsStore and the battery-item classes. I want it on the same sources so those older classes can be dropped. I keep the method signatures and the weights as they are, so callers do not change.

For the score, each flag except config now reads a DeviceSetting value. Display-timeout reads getWifiEnabled, media-volume reads getScreenTimeout, battery reads getBluetoothEnabled and auto-control reads getMobileDataEnabledMethod. The parameter names no longer describe what they gate, which is unclear and worth a follow-up look. I keep the strict greater-than against 45000 for the screen timeout, so exactly 45000 still adds nothing. For the sync, I query TAppInfo.getUriWithWhitelist and build a TAppInfo.Builder. I first push setTmpWhite(false) to TAppInfo.getUri with a null selection, which touches every row. Then I set the flag per row for each cursor row where TAppInfo.IsWhite holds, updating through getUriWithID(getId(cur)). The builder is reused, so after the first match it always carries true, which is what I want. The reset has to come before the loop, or stale flags would survive.

A test should fake each DeviceSetting reading and pin each weight. It should check that 45000 adds nothing and 45001 adds 31, and that all flags together add 282. For the sync, it should seed whitelisted and non-whitelisted rows, some with the flag already set. Afterwards, only the whitelisted rows should have it. Any other callers of SettingsStore and the battery-item classes still need a look before those can go.